Several local variables have names that don't describe what they hold. A tracking-number suffix is called `colorPom`, and a lone `Handler` is called `handler4`. This makes the code hard to follow. They should be renamed to say what they are, without changing any behaviour.

In the loop over `dTrackArray`, each entry's last five characters are taken with `substring(length()-5)` and added to `bTrackListLast`. The variable holding that value is called `colorPom`, which has nothing to do with a tracking number. I'll call it `trackSuffix`. The same misleading name appears in the suffix loops elsewhere, which take four characters instead of five, so I'll use `trackSuffix` there too. That way one concept has one name across files. Further down, the `Handler` created when `status==0` is named `handler4`, though it's the only handler in that spot. A plain `handler` is enough.

This is a pure rename. Both uses of each variable are in adjacent lines, so nothing else in the file refers to them. The five-character substring still throws on short tokens, and I'm leaving that as it is. I'm also leaving the empty 20000 ms `postDelayed` runnable untouched. A test only needs to confirm that the suffixes in `dTrackArrayLast` come out the same as before.